The owner's mic seat is identified by a bare -1 that is scattered across views, adapters, presenters and IM handling. That makes the checks hard to read and easy to get wrong or miss. Every owner-seat check should use one shared, named value from the room data layer.

In this view, `updateCharm` refreshes owner info and mic state only when `pos` is -1. The face handler draws a face only when `RoomDataManager.get().getMicPosition(uid)` returns -1, and it looks up the face ImageView keyed -1. The same magic number is used as the owner seat in the fragments, the presenters, `IMRoomModel`, `IMRoomMessageManager`, the adapters and the other micro views. Nothing names it, so a reader has to guess what -1 means, and a comment is doing the explaining.

I'll compare against `RoomDataManager.MIC_POSITION_BY_OWNER`, which lives next to `getMicPosition`, the function that produces these positions. Behaviour stays the same as long as the constant equals -1. I'm leaving the `getFaceImageViews().get(-1)` key alone because it is a map key, not a position comparison. I'm also leaving -2 untouched, since it means something different. Files that compare without already importing `RoomDataManager`, such as `MicMemberAdapter` and `AbstractMicroView`, need the import.

A test should check that owner-seat events and faces still trigger a refresh and a face draw, and that other positions do not.